The rain notification controller is out of step with the reworked location and weather model. It still reads weather through the old combined location info, uses the old storm, selection-state and location-id accessors, and cancels the weather worker by an old name. It also chains the follow-up notification worker onto a call whose result cannot be chained. It needs to work against the current location API. Rain, hail and thunderstorm checks, the test check and the notification's tap target should keep working, opening the real home location rather than an alias.

Today the controller takes a LocationSelectionState from the location event payload and checks its home flag. It reads current weather through getLocationController().info.current.weather and the forecast through info.updater. It decides whether a forecast exists with updater.isAvailable() and detects thunder with weather.sky.storm. It puts locationInfo.getLocationId() into the notification intent and uses it for LocationInfoCollection.requireInfo. The manual test selects a location with setLocationId, and WeatherUpdateWorker.cancelWork is called in three places.

The location model has been reshaped underneath it. Other callers now reach Location2.weather.current and Location2.weather.forecast, select locations with select(), receive a LocationLoadOptions payload, and read home ids through new accessors. This controller has to follow. Keeping compatibility shims on the model would be one option, but it would keep two vocabularies alive for the same state, so I'd rather move the callers over.

Each old call needs a careful mapping. For the intent extra and for requireInfo I need a concrete id, not an alias such as "#home", so getResolvedSelectedId is the right replacement for getLocationId. For the test check, the home id passed to select comes from getSelectedId, since select resolves it anyway. isAvailable becomes weather.forecast.isLoaded, and the storm check becomes sky.thunderstorm.isActive. interval.getTime becomes getStartTime, which is probably the same instant the slot logic expects: the start of the interval, with the location offset then removed. The listener moves to weather.forecast.onChange, and the model still selects "#home" at creation.

The chained work also needs fixing. enqueueUniqueWork in WorkManager returns an Operation, not a continuation, so calling then on its result cannot chain NotificationWorker. beginUniqueWork with the same "rain_check" name and KEEP policy returns a WorkContinuation, so the notification worker runs after the rain check. The existing comment about KEEP still holds: pending weather work has to be cancelled first, or the older request wins. That is why the renamed cancel call stays before every enqueue.

A few edges need checking. The event payload cast will throw if the dispatcher still sends the old type, so the sending side needs a look. findForecastRain still calls getForecastIntervals on the forecast loader, while other code calls getIntervals on the same type. I need to confirm which name the loader really exposes. After a forced test the model goes back to "#home", and forced is cleared later, so the forecast update from that switch must not cancel the test notification. Moving the listener must keep that timing intact.

Tests should cover these cases. Current thunderstorm, hail or rain alone fills the first slot. When the forecast is not loaded, findRain returns only the current result. A forecast interval with probability below 0.2 is skipped, while a NaN probability is not. The slot time is the interval start minus the location offset. The intent extra carries the resolved id rather than an alias. Enqueueing a rain check produces a unique "rain_check" chain that ends with NotificationWorker.